The field-name rule still carries explicit casts on values taken from iterators that are already generically typed, such as `Iterator<VariableDeclarationFragment>` and `Iterator<String>`. These casts do nothing and clutter the code. They likely also trigger "unnecessary cast" warnings. Please clean them up so the rule reads cleanly and builds without these warnings. Detection behaviour must stay exactly as it is.

In the field-name rule, each iterator is declared with a type argument. `it_fd` and `it_fd_1` iterate `VariableDeclarationFragment`, and `it_string` iterates `String`. Even so, every `next()` result is cast back to the same type. The compiler already infers that type from the declaration, so the casts are redundant. They add noise and probably show up as warnings.

I am dropping the casts rather than changing the iterator declarations. The declarations are what make the casts pointless, and keeping them keeps the type checking. One thing needs care: `fragments()` on the JDT node may return a raw `List`, so assigning its iterator to `Iterator<VariableDeclarationFragment>` may still produce an unchecked warning. That warning comes from the assignment, not from `next()`, so I leave it alone here. At runtime a checked cast back to the declared element type changes nothing, so there is no edge case.

The variable-name rule gets the same tidying. There I remove the `SimpleName` casts on `getName()` and the `String` cast on `it.next()`. I keep the cast on `it_variable2.next()`, which probably comes from a raw iterator.

No test changes are needed. The existing checks for names that differ only by case, such as "count" versus "Count", should keep passing unchanged.